When someone opens a deep link while nobody is signed in, the app asks them to log in. After a successful login the app goes to the main screen and drops the link. The user then has to find the screen again by hand. The link that was waiting for the login should open automatically once login finishes. It should open only once and should not come back on a later login.

Today performAsyncLoginTasks saves the last server and then sends a bare ACTION_MY_CHART_REF_TASKS_COMPLETE broadcast through BroadcastManager. Nothing about a waiting deep link travels with it. The deep-link component can now keep a pending link when nobody is signed in. However, the point where login finishes never asks for that link, so whatever starts the main screen has nothing to pass along. That explains why the link is lost.

The simplest place to hand it on is this broadcast, because it is the signal that the app's own login tasks are done. I'll build the Intent myself instead of using the string-only sendBroadcast. I'll add a boolean extra marking the tasks complete, and I'll look up IDeepLinkComponentAPI through ComponentAPIProvider. If the API exists and getPendingDeepLink() is non-null, I'll put the link under "DeepLinkMainActivity_launchDeepLink" and then clear it. Clearing it here means a later login won't open it a second time. The component lookup can return null, so I'll guard against that and send the broadcast without a link in that case. I'll also have to check that the link type is serializable for an Intent extra. The main screen reads it back with getSerializableExtra, which suggests it is.

On the receiving side, the login component probably needs to copy that extra onto the main-screen intent. I still need to check that, and that its key matches MyChartManager.EXTRA_DEEP_LINK, which ComponentActivity reads before calling openDeepLink. Tests should pin down three things. A link opened while signed out is held as pending and starts no activity. After login tasks complete it arrives on the main screen and opens. The pending link is empty afterward.